Every injecting fragment builds its own context wrapper by calling the ActivityHostContext constructor directly, both when initializing the context and when cloning the layout inflater. We want one shared place to create these wrappers, so any later change to how wrappers are built lands once instead of in each fragment.

Today InjectingSheetFragment creates a new ActivityHostContext in two places. initContext wraps super.getContext(), and onGetLayoutInflater wraps the inflater returned by the superclass before cloneInContext. The same constructor call is repeated in every generated-style fragment in the project: HiltMediaFragment, InjectableSheetFragment, InjectedComponentFragment, HiltComponentFragment and the others. Because each fragment names the concrete wrapper type, any change to how the wrapper is built has to be made in every copy. I'll send both call sites through a static factory, FragmentComponentManager.createContextWrapper, which takes the base context or inflater plus the fragment. I prefer a factory over a shared base class because these fragments already extend different parents, such as BaseDialogFragment, SheetFragmentBase and Fragment.

The factory needs overloads for both a Context and a LayoutInflater argument, matching the two existing constructor forms. The surrounding logic stays as it is: initContext still builds the wrapper only when it is null, and the inflater is still cloned. A test should confirm that getContext() and the cloned inflater's context still resolve to a wrapper tied to this fragment.